The helper that builds a kinship title from generation, lineage and gender is named as if it did algebra, but it is a rule-based fallback. The misleading name confuses readers. Rename it, and its local result variable, so the name matches what it does.

In RelationshipCalculatorFragment there is a private fallback called generateRelationshipByAlgebra. Its doc comment says it covers cases the lookup does not, and that it ignores the path, so different paths with the same three values get the same title. It takes gen, lin and gend and returns a title. Nothing about that is algebra. The name suggests some symbolic composition of relations that does not exist, and the local variable algebraicResult repeats the same wrong idea. The nearby Chinese comment already says "使用算法计算", which means computed by algorithm. So I'm aligning the name with that: generateRelationshipByAlgorithm, and generatedResult for the local.

The function is private, so the rename cannot reach other classes. I only need to update its two call sites in this file. The first is in the branch that adds the relation to pathList. The second is in the branch that runs when existingResult is null. Behaviour does not change. The same arguments go in, and currentRelationship, generation, lineage and gender are assigned in the same order. No test needs to change. Existing tests on the calculated titles should keep passing.